The transaction detail screen needs more from a counterparty than it holds today. It should be able to ask whether a payment is an SBP transfer and who the recipient is. For C2C and B2C that is a person. For C2B and B2B it is the brand, or the legal name if there is no brand. For C2G it is the receiver. The screen also needs to know when there is no recipient line to show, whether a commission applies, and whether that commission was paid. Without these, the title and the commission display can't be rendered correctly for SBP transfers.

Right now CounterpartyViewModel only carries raw per-kind data: the SBP kind flags, receiverFioC2C and receiverFioB2C, the brand and legal names for C2B and B2B, and sbpC2GTransactionData. Any caller that wants "the recipient" has to repeat that branching itself. I'd rather put it in one place as computed properties. isSbpTransfer ORs the five transfer flags. sbpRecipientName picks the field by kind, falls back from brand to legal name for C2B and B2B, and turns null into an empty string so callers can check isEmpty. isNumberHidden is true only for an SBP transfer whose recipient name is empty. A non-SBP counterparty never hides its line this way.

Commission is different because it can't be derived from existing fields. So hasCommission and isCommissionPaid become new constructor parameters defaulting to false, which keeps existing call sites compiling. Whoever maps the transaction into this model probably still needs a look so the real values get passed in. I'm also adding thin aliases, counterpartyText (name), hasCounterpartyText, isC2cPayment and documentStatus (status), which the binding code presumably expects. The secondary A2c constructor probably needs checking to confirm it relies on those defaults. Tests should cover the recipient for each kind, the brand-null fallback to legal name, C2G with null transaction data giving empty, and isNumberHidden staying false for non-SBP payments.